When the point is subscribed again before the old polling thread has noticed an unsubscribe, two or more threads end up polling the device at the same time. Only one poller should ever run per point, so repeated subscribe and unsubscribe cycles do not pile up background threads polling the device.

Right now subscribed() sets runThread to true and starts a new polling thread, and the loop runs while runThread is true. Unsubscribing clears the flag, but the old thread only checks it after its current sleep ends. If a subscribe comes in during that window, runThread is true again. The old thread carries on, and the new thread polls alongside it. The shared flag cannot tell one generation of thread from the next.

I'll make each thread also check that the field thread still refers to itself. When a later subscribe stores a new thread there, the older one exits on its next check. The field has to be volatile so the running thread sees the reassignment. A per-thread flag would also work, but the existing field already identifies the current poller. A test should do subscribe, unsubscribe, subscribe quickly and then check that only one thread keeps polling. I'll update the comment to say that replacement also stops the old thread.